The SMS retriever plugin wraps Flutter's MethodChannel.Result in a custom MethodResult type, which is an extra layer to keep and learn. Callbacks should report success and errors straight to Flutter's standard result object instead. The error code and message reaching Dart must stay the same.

Today SmsRetrieverPlugin.onMethodCall converts the incoming MethodChannel.Result into a MethodResult using MethodResult.of. It then passes that wrapper along. It stores it as pendingResult, ActivityResultHandler reads it, and SmsRetrieverFailureListener receives it. The listener calls error with the exception first, then the code and the message. That argument order differs from Flutter's error(code, message, details), so the wrapper only adds an unfamiliar signature. I plan to drop the wrapper altogether rather than keep it as a thin adapter. Every holder then takes MethodChannel.Result directly, and onMethodCall hands on its parameter unchanged.

In the failure listener I reorder the call to pass "ERROR_START_SMS_RETRIEVER" as the code and "Can't start sms retriever" as the message. The exception goes in as details. How the wrapper turned the exception into details needs a look, because passing the raw Exception may not be encodable by the standard codec. Any other MethodResult users probably need the same change. A test should check that a failure delivers exactly that code and message.